The console that drives the app can start activities, tap, and answer permissions, but it cannot put a React Native view such as LivePlayerView on screen. That leaves embedded players untestable by hand. I want a console command that renders a named React view, with given JSON props, into the React root view.

Right now the console's command switch covers taps, permissions, camera frames and network changes. The players section is empty, so there is no way to get a native view that JavaScript would normally mount, like LivePlayerView, into the running app. AppHost is getting a render(name, props) method. It looks up the view manager, creates the view with a ThemedReactContext over the current activity, feeds props through the @ReactProp setters, and adds the view to the root. In the console I only need to parse the line and hand off to it. The command is "view NAME {json}". The props are optional and default to "{}" when the line has no third word.

One edge case is whitespace. The line is split into words, so a props object that contains spaces would probably break apart. I'll keep the JSON compact and document the syntax in the header. I also need to import JSONObject.

A test should render LivePlayerView with a url and a title. It should then check that the player is playing, that the backend saw the media request, that the title shows up, and that iv_fullscreen flips the activity's orientation.